The chat screen's activity code carries a handful of readability and lint problems. Event objects posted to the bus are given throwaway names like event, event1 and event2 that say nothing about what they carry. The restart intent is called mStartActivity, though it is a local and not an activity. One bare data.getStringExtra("mime") call discards its result. The view lookups still wrap findViewById in explicit casts the generic API no longer needs. I want this cleaned up so the code reads clearly and the IDE warnings go away, with no change in behaviour.

The activity posts socket-related bus events in a few places. When hasRegisteredSocketEvents is true on teardown, it builds an IsWritingEventBean(false) and a ReadAtEventBean(false) in locals named event and event2. In the registration path it posts a JoinGroupEventBean as event, provided currentGroupId is not empty, then IsWritingEventBean(true) and ReadAtEventBean(true) as event1 and event2. In the presence handler it posts an InGroupEventBeanOut as event1. The numbering is arbitrary and the same event type gets different names in different blocks. That makes the paired enable and disable sequences harder to compare than they should be.

I plan to rename by event meaning. The writing event becomes isWritingEvent, the read-at event readAtEvent, the join event joinEvent, and the in-group reply inGroupEvent. Each rename lives inside its own block scope. In the registration block, joinEvent sits in the inner if and the others sit in the enclosing block, so none of them collide. Constructor arguments, posting order and the hasRegisteredSocketEvents flips all stay exactly as they are. That matters because something on the bus probably keys on these events, and this is meant to be a no-op refactor.

In the result handler for attachments, a bare call to data.getStringExtra("mime") sits inside the null check, and its value is thrown away. Reading an intent extra has no side effect, so dropping that statement cannot change behaviour. I considered caching the mime string in a local and reusing it for both the null check and createFileMessage, which would save a lookup. I'd rather keep the smallest edit and leave the null check and the call as they are.

When UsersManagement.getToGroup() is null, the activity relaunches the app with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It does this through a local named mStartActivity. The m prefix implies a field, and the name suggests a method, so I'll call it launchIntent. The existing code does not guard against getLaunchIntentForPackage returning null, and the rename neither adds nor removes that exposure.

The view setup casts every findViewById result: Toolbar, ImageView, TextView, BouncingDotsTextView, ImageButton, EditText, LinearLayout, RelativeLayout, ListView, ProgressBar. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant. If a field's declared type doesn't match the inflated view, the ClassCastException still happens at assignment, just without an explicit cast in the source. I'll drop the casts on all of these, including the second lookup of btnSlideButton into mAttachmentsButton. The comment there explains that both fields deliberately hold the same button. I'm not converting anything to the binding object the class is parameterised with. That would be a bigger structural move and is out of scope.

No other file has to change, since everything touched is a local name or a cast. There's little to test beyond compiling. If socket event tests exist, they should still see the same sequence of posts on resume and teardown: join only when the group id is not empty, writing and read-at true when registering and false when unregistering. The attachment path should still create a file message with the mime type when one is present.